Several names in the video player screen say the opposite of, or something other than, what the code does. This makes the code easy to misread and misuse. The method that hands playback to the floating popup and closes the screen is named as if it stopped playback. The overlay-permission flag named "check only" actually makes the screen ask the user for permission. The volume argument is called a percent, but it is a stream volume index. These names should describe the real behaviour, and nothing about the behaviour should change.

In `setVolume`, the argument called `percent` is not a percentage. As the existing comment says, it is a stream volume index from 0 to `getMaxVolume()`, fed from `volumeSeekBar`, and it goes straight into `setStreamVolume`. The local `twoStep` only holds -1 or 1. It is passed to `adjustStreamVolume` as the direction of a single step, so the name suggests a step size of two that never happens. `checkOverlayPermission` takes `checkOnly`, but when that flag is true and permission is missing, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` for the result. When it is false, it does nothing. The flag reads backwards. `stopPlaybackAndFinish` calls `videoService.start(playerManager.player, true)` and sets `finishingForOverlay` so that `onStop` does not pause the playback it just handed over. Playback continues in the popup, so "stop" is the wrong word.

These are naming problems, not logic problems, so I will only rename. The method becomes something that says it opens the popup and finishes. The flag becomes `force`, which matches "ask the user if not already granted". The volume argument becomes `volume`, and the step local becomes `direction`. I will update the comments that mention the old names. One alternative is to keep the names and add comments explaining them. That still leaves misleading names at every call site. Another is to flip the flag's meaning so that "check only" becomes true. That would silently invert behaviour for existing callers, which is riskier than a rename.

Behaviour has to stay identical. When the target equals the current volume, `volume < currentVolume` is false, so the direction stays 1. The stream steps up once and then `setStreamVolume` sets it back. Both audio calls keep swallowing every `Throwable`. The API gate stays `SDK_INT <= LOLLIPOP_MR1` in `checkOverlayPermission`. The popup path from `onActivityResult` stays guarded by `overlayRequestCode` and `canDrawOverlays`. I am not touching any of these conditions.

`checkOverlayPermission` and the finish method are public. Other files probably call them, for example a popup button or a back-press handler. Every such caller needs updating to the new method name, and I need to check any caller that passes the flag by a named local. A Java parameter rename does not break positional callers, but it is worth reading each call so the passed boolean still means "ask". I also want to search for `stopPlaybackAndFinish` in any reflective or string-based reference.

Tests should pin down that nothing moved. Granted overlay permission, or an API level at or below 22, should still hand the player to the video service and finish the activity without pausing. Missing permission with the flag true should start the settings intent with `overlayRequestCode`. Missing permission with the flag false should do nothing. `setVolume` should still end with `setStreamVolume` receiving the exact index after a single step in the correct direction, including the equal-value case.